The response model classes, OffersResponse among them, mark their JSON keys with an annotation of unclear origin. The keys should be declared with Gson's standard annotation so that API responses map reliably onto the fields and the models build and read cleanly.

OffersResponse imports `b` from `j.c.b.b0` and tags status, data, code and message with `@b("...")`. That name is unclear, and I can't count on it compiling or being honoured as a serialized-name mapping. Here the field names happen to match their keys. PaymentMethod is different: its nagad, cod and bkash fields read "NAGAD", "COD" and "BKASH", so a missing mapping would quietly leave them null. The plain fix is Gson's `@SerializedName` with the same key strings. I keep the fields, boxed types, the null default of data and serialVersionUID unchanged, so serialized forms stay compatible.

The same swap is needed in the other response classes, such as PaymentMethod, MainCompanyResponse, InvoiceResponse, BrandResponse and CompanyResponse. It also has to hold for the model types they refer to. The Gson dependency probably needs checking. A test should parse a sample offers payload and check status, code, message and the data list. It should also cover a payload missing "data", where getData returns null.